In the media upload path of CloudService, the flag that gates the PUT is named uploadThumbnail, even though this code uploads the media file itself. The misleading name makes the media logic easy to confuse with thumbnail handling. It should be renamed to reflect media, with no change in behaviour.

In the media upload section, a boolean starts as true and decides whether the PUT to targetUrl runs. When allowOverwrite is off, a HEAD check sets it to false in two cases: a 200 response, meaning the media already exists on the server, and no response at all. The surrounding comments and log messages all talk about media ("Aborting media upload", "Media for %s is on the server"), yet the variable is called uploadThumbnail. It was probably copied from a thumbnail upload block, and the name now points readers the wrong way.

I'm renaming it to uploadMedia at its declaration, the two places it is set to false, and the if that guards the PUT. It is a local variable, so nothing outside this method is affected. Behaviour stays exactly the same, so no new test is needed. Existing tests of the overwrite and no-response paths should still pass unchanged.